Joining a class from this fragment goes through calls with unclear one-letter names: the subscriptions container and the default event bus are reached through cryptic methods. The code should read with the libraries' normal method names, matching the rest of the codebase, without changing behaviour.

Right now the search request built from the trimmed code and name fields is registered through `subscriptions.a(...)`, so it is cancelled together with the view. When a class comes back, `user_nick_name` is re-read from `mEdtName` and an `FZEventJoinClass` is sent through `EventBus.b().b(...)`. Other presenters are being moved to `add`, `getDefault`, `register`, `unregister`, `post`, `flatMap` and `map`, and some already call `EventBus.getDefault()`. That suggests the one-letter forms are just opaque aliases for the normal library entry points. I want to use those entry points directly rather than add a wrapper helper, because a wrapper would add one more name to learn.

This fragment only needs two calls renamed: `subscriptions.add` and `EventBus.getDefault()`. The call that sends the event on the bus keeps its current form for now, and it probably still needs a look. Everything else should stay as it is. That includes the trimming, re-reading the name when the response arrives (so an edit made mid-request is what gets posted), and cancellation tied to the view. A test should check two things. First, a successful search posts the join event carrying the trimmed name as it is when the response arrives. Second, unsubscribing the fragment's subscriptions cancels a pending search.